The group chat edit screen's view model no longer works with a store that maps an integer to a list of integer user ids. Its member-loading store now takes a `UserIdsKey` (nullable chatroom id, member ids, global-chat flag) and returns full `User` objects. The factory that builds this view model still declares and passes the old integer-based store type, so it no longer matches the view model's constructor. The project will not build, and the screen cannot be created. The factory needs to accept and forward the new store type wherever the store appears.

Right now the factory for `EditGroupChatInfoViewModel` holds a `Provider<Store<Integer, List<Integer>>>` for the user ids store. That same type appears in four places: the field, the public constructor, the static `create` method and the static `newInstance` method. `get()` reads every provider and hands the values to `newInstance` in a fixed order, and `newInstance` calls the view model's constructor with them. The store is the fifth argument, after `userDataProvider` and before `userInteractor`.

The need comes from the view model. Its constructor now takes `userIdsStore: Store<UserIdsKey, List<User>>`. The fragment streams from that store using a key built from the chatroom id, the non-null member ids and the global flag. Since the store now returns `User` objects and not bare ids, the Java signature in the factory must say `Store<UserIdsKey, List<User>>`. Otherwise `newInstance` passes an incompatible argument and compilation fails. The fix is to change the type in all four spots and add imports for `org.evvoto.chat.core.domain.User` and `org.evvoto.chat.core.stores.UserIdsKey`. I keep the parameter name, its position and the order of everything passed through, so `get()`, `create` and `newInstance` still line up argument for argument. `get()` itself needs no edit.

An alternative would be to keep the old integer store in the factory and adapt it into the new shape, for example by wrapping it. That would split the lookup logic between the factory and the store and hide the real dependency from the injection graph. The factory's job is only to mirror the constructor, so matching the type directly is the honest choice. The view model also shows a few constructor properties moving from private to public. That does not affect the factory, because it only cares about parameter types and order.

Where the store comes from needs care. Something in the graph has to provide `Store<UserIdsKey, List<User>>`. If the module still binds only the old `Store<Int, List<Int>>`, the graph will report a missing binding. I still need to look at the store module and make sure the new binding exists. I also need to check whether any other screen still depends on the old integer store before removing it. On the generics, Kotlin's `Int` is written as `Integer` in the Java signature, and `List<User>` probably stays without a wildcard as long as `User` is final. If `User` turns out to be open, the Java signature may need a wildcard, and I should check what the view model's parameter actually becomes on the Java side.

Other code moves in step with this. The fragment already builds a `UserIdsKey` and uses `stream(StoreRequest.cached(...))` in place of the old indexed access. `SavedStateProperty` now takes the owner type as its first type parameter and implements `getValue`/`setValue`. The view model's LCE holders gain concrete types, such as `Snapshot<User>` for users and `Boolean` for mute. None of that touches this factory beyond the store type, but it all has to compile together.

For testing, the main check is that the graph compiles and resolves the new store binding. Beyond that, a small test can build the factory with stub providers, including a fake `Store<UserIdsKey, List<User>>`, call `get()`, and assert that the view model's `userIdsStore` is exactly the instance supplied. That pins down both the type and the argument position. A second assertion that `userInteractor` and `attachments` are the supplied instances would catch any argument shift around the fifth slot.